On the review form, answering "No" to whether the trade is recommended leaves the user stuck. Submitting shows the "reason needed" error, but the form gives no way to choose a reason, and no way to say whether the negative feedback may be published. So a not-recommended review can never be completed. When the trade is not recommended, the form should ask for the reason and the publish choice. Picking one should keep the other. The reason error should clear once a reason is chosen, and both questions should disappear if the user switches back to recommending.

Today ReviewForm offers Yes/No chips that put either a recommended option or a bare NotRecommended() into the form's sortGroup. Below the chips it prints review_trade_not_recommended_reason_error whenever the checked form reports isNotRecommendedReasonValid as false. Nothing on screen can set NotRecommended's reason or publishFeedback. The validator therefore keeps failing, and the user has nothing to act on.

I'll render a section only while sortGroup is a NotRecommended. It holds a title, a chip per ReviewTradeNotRecommendedReason entry, the reason error in that spot, the publish-feedback title, and two chips for publishing or not. The reason and publish state already live in NotRecommended, so I'd rather reuse the existing NotRecommendedReasonCallback than hand-build copies in the composable. With kind 0 it swaps in the reason. With any other kind it swaps in Publish or NotPublish, and it carries over the other field. Each pick goes out as a RecommendationChanged event.

That callback needs a few fixes before it works. It imports ReviewTradeRecommendation from the wrong package. It builds Publish and NotPublish through three-argument constructors, but these types have a single reasonDetails defaulting to null. It reads rec.reason as a field, so NotRecommended's properties need @JvmField to expose reason and publishFeedback. Publish also has to exist as a PublishFeedback next to NotPublish. One edge case is that the callback takes the NotRecommended captured at composition. Because each pick recomposes with fresh state, the next click should see the updated object. The reason chips are laid out in a FlowRow, which is experimental, because there may be more reasons than fit on one row.

The test should come in through the give-feedback link, so the form loads for a signed-in user. It should confirm that no reason chip exists before "No" is tapped and that one appears after. Submitting should show the reason error. Picking POOR_WORKMANSHIP and then NotPublish should leave both selected, which proves neither pick overwrites the other, and the error should be gone. Tapping "Yes" should remove the reason chips.